The test driver has two places that decide which dialogs belong to a screen: the check that a tap isn't blocked by a dialog, and the helper that dismisses a screen's dialogs by pressing "later". Each writes its own filter, so they can drift apart. The tap check also collects the covering dialogs twice, once for the condition and once for the failure message. I want a single shared definition of "the dialogs showing on this screen", with behaviour kept exactly as it is today.

At present `dialogsOver` takes every showing dialog from `ShadowDialog.getShownDialogs()`, drops everything up to and including the dialog whose decor view is the view's root, and only then keeps the dialogs whose `activityOf` matches the view's. `pressLater` repeats the showing-and-same-activity filter inline, comparing against `screen` directly. The tap assertion calls `dialogsOver(view)` once in the message and again in the condition. If dialogs were shown or dismissed between those two calls, the message could describe a different list from the one the assertion tested.

I plan to pull the filter into a private helper that takes a `Context` and returns the showing dialogs of that context's activity, oldest first. Both callers then use it. The one thing to check is that moving the activity filter ahead of the drop changes nothing. Order is preserved, and a dialog that holds the view belongs to the view's own activity, so it survives the filter and the cut falls in the same place. When the view is not inside a dialog, `indexOfFirst` gives -1 and the drop removes nothing either way. In `pressLater`, `activityOf(screen)` returns `screen` itself, because the sequence starts from the context, and that is an `Activity`. In the assertion I compute the covering list once, store it in a local, and use it for both the message and the check.

Tests should confirm that a view inside a dialog is not counted as covered by its own dialog. They should also confirm that a dialog from another activity never blocks a tap, and that `pressLater` still taps the later button on that screen's dialogs, newest first.